The popup content lambdas in PopupContentLambdas still do their "skip when nothing changed" check through the cryptic composer type R.p_2 and its methods y() and O(). That makes the code hard to read and review, and it is out of step with the sibling content classes that are moving to the standard Compose runtime API. Each branch should check whether the composer allows skipping and skip to the group end through the public Composer interface. Behaviour must stay the same: the same flag test, the same early returns, and the same content drawn otherwise.

PopupContentLambdas is a Function2 whose invoke switches on an id across nine numbered cases plus a default tail. Each path casts obj to R.l_2 and reads the change flags from obj2. When (flags & 3) == 2, it casts the composer to R.p_2 and calls y(). If that is true, it calls O(). In most cases it then returns Unit.INSTANCE early. Cases 0 and 8 only fall through to the shared return. The names y and O say nothing to a reader. From their place in the standard skip preamble they are probably getSkipping and skipToGroupEnd on the runtime Composer.

The sibling files point to the same conclusion. EmptyContent, EmptyContentLambda, CloseIconContent, TabTitle and ComposableSlotLambda all swap the same R.p_2 cast and y()/O() calls for Composer, getSkipping() and skipToGroupEnd(). Some of them already import androidx.compose.runtime.Composer, and EmptyContent already casts obj straight to Composer. So I am confident the object passed in can be cast to Composer. I will do the same here so the whole family reads alike.

I will keep the scope narrow. I will add the androidx.compose.runtime.Composer import. In every branch I will cast to Composer instead of R.p_2 and call getSkipping() and skipToGroupEnd(). I will leave the R.l_2 cast on obj alone. Changing it would ripple into the content calls that take composer as an argument, and their signatures probably still expect R.l_2, so that needs a separate look. I will also leave the local variable names (p and composerImpl) and the flag arithmetic unchanged. That keeps the edit mechanical and easy to check against the old code.

The edge cases are about control flow, not types. The test stays (x & 3) == 2 everywhere, with no switch to != or to a different mask. The cases that return Unit.INSTANCE right after skipping must keep that early return, so skipped content is never drawn. Cases 0 and 8 have no early return and must not gain one, although that makes no visible difference because they only return Unit afterward. When the flags say "changed", or the composer will not skip, each branch must still reach the same drawing code it reaches today.

Some things outside this file still need a look. PopupContentLambdas already implements Function2, so its declaration stays as it is, unlike EmptyContent, EmptyContentLambda, TabTitle and CloseIconContent, which move from Kg.e_2 to Function2. Other places may still call R.p_2 methods such as U and q. The sibling changes map those to startReplaceGroup and endReplaceGroup. If any such calls are left in this file outside these hunks, they should get the same treatment. If R.p_2 is no longer referenced, any import of it should be dropped.

A test should pin the skip contract for each id. With flags whose low two bits are 2 and a composer reporting getSkipping() true, skipToGroupEnd() is called, nothing is drawn and Unit is returned. With getSkipping() false, or with flags whose low bits are not 2, the content composes as before and skipToGroupEnd() is never called. A Compose UI test that shows the popup and recomposes it without changes would also confirm that the visible output does not change.